Several parameter names in the image loading helper do not describe what they hold, which makes the code hard to follow. The Glide target callbacks use argument names like arg0 and arg1. The gallery thumbnail method spells its size arguments "thumnail". Worst, it calls the pre-Q video thumbnail key mVideoColumnIndex, although that value is passed as the video id to MediaStore. These names invite callers to pass the wrong value. The parameters should be renamed so each one says what it holds, with behaviour left exactly as it is. The same kind of cleanup is going on in sibling listener and utility classes.

Right now the anonymous target in ImageLoader overrides onResourceReady(Object arg0, Transition arg1). It casts arg0 into a local Drawable named resource, then sets that on the ImageView. onResourceCleared takes a Drawable called arg0 and does nothing with it. loadGalleryThumbnail takes thumnailWidth and thumnailHeight. For images it forwards them to load. For videos it falls back to 300 when either is zero. From Android Q it reads the thumbnail from uri via loadThumbnail. Below Q it calls MediaStore.Video.Thumbnails.getThumbnail with mVideoColumnIndex and MICRO_KIND. The name says "column index", but getThumbnail wants the video's id. That mismatch is the real readability hazard here.

What I want is a rename-only change. The onResourceReady parameters become resource and transition. The cast then goes inline, so there is no need for a local whose name clashes with the parameter. onResourceCleared's argument becomes placeholder, because that is what Glide passes when a target is cleared. The size parameters become requestedWidth and requestedHeight. I keep the clamped locals thumbNailWidth and thumbNailHeight as they are, so the requested size stays clearly separate from the effective size. mVideoColumnIndex becomes videoId. The comment explaining the Q versus pre-Q split has to be updated to match, since it names the parameter.

I am not changing the signatures themselves, such as the raw Object/Transition types or the argument order. Doing so would reach into the callers, and the aim is to leave behaviour and call sites untouched. Java parameter names are not part of the call contract, so positional callers compile unchanged. I still want to check that any javadoc or comments elsewhere that mention the old names are updated. The sibling classes get the same treatment: ImageLoadListener's callback arguments, fillMaterial in TemplateUtils, registerListener, the onError handlers in the mask callbacks, and TextFlowerDownloadListener.

The edge cases stay as they are. A zero width or height still falls back to 300. A finishing or destroyed activity still returns early. The version branch still decides between uri and videoId. There is no new logic to test. A useful check is still to confirm that a gallery thumbnail request with zero dimensions gets 300×300 on Q and above. Another is that image paths still go straight to load with the requested size. The second would catch a rename that accidentally swapped width and height.